Submitting a comment from the more-comments screen for a place does not work. The comment box opens and takes the text, but the activity's reference to the box is never assigned, so submitting fails. This also happens after the system re-creates the dialog on a restart. Submission should always reach the box that is on screen.

In MorePlaceCommentsActivity, onCommentSubmit reads the text and rating from commentBox. The click listener shows a CommentDialogFragment, but nothing in this activity appears to assign commentBox. When the system restores the activity and re-creates the dialog, the field is a fresh null as well, so submitting probably hits a null reference or sends nothing. The sibling MoreMenuCommentsActivity has the same gap, and I am fixing both the same way.

I could set the field in the click listener, but that misses the dialog the fragment manager re-creates after a restart. Overriding onAttachFragment and keeping any CommentDialogFragment that attaches covers both paths in one place, which is why I prefer it. The activity needs the androidx Fragment import for this. A test should open the box, type a comment and press submit, then wait for the "نظر شما پس از تایید منتشر می شود." toast, as the menu activity test does.